AppConfig's fields carry generic names such as thresholdD, batchSize, speedFactor and isLocationEnabled. These names say nothing about what the values control: map zoom, the geofence count limit, geofence width, alert defaults. Readers end up mapping each one back through the remote-config keys. The fields should get names that state their meaning. No defaults or behaviour should change.

Today RemoteConfigManager's defaults map ties keys to fields with misleading names. "google_maps_default_zoom_level" maps to AppConfig.thresholdD (a Float, 15.0f), and "max_geofence_count" maps to batchSize (3). Other keys, such as the speed and alert-default ones, use names like pageSize, retryDelay and isLocationEnabled. AlertLocationFragment zooms the camera with thresholdD, and GeofenceStatus documents the limit as batchSize. I rename many of the fields after their remote-config keys, for example defaultZoom, maxGeofenceCount, geofenceWidthMiles and lowBatteryVoltageThreshold. Types and values stay as they are, so this is a pure rename. I rename rather than wrap the fields in new accessors because wrappers would leave the bad names in place.

Every reader has to follow, including KDoc that names a field. In this test, the zoom assertion after the tap target now compares against AppConfig.defaultZoom. The geofenceLimitIsEnforced comment now cites maxGeofenceCount, still 3. maxGeofenceCount keeps @JvmField, so any Java callers probably need the new name too. The tests should still pass unchanged, because only the names differ.